The classified/jobs/market/question detail tests only prove that comment and answer text exists somewhere in the view tree. The detail-screen helper also forces an unusually tall window before every launch. Together these can hide a real bug: a comment list that gets no usable size on a normal phone screen would still pass. I want these tests to run at the default screen size and to confirm that the comment and answer rows really get laid out and drawn, so a collapsed or clipped list fails the test.

Right now `open` calls `RuntimeEnvironment.setQualifiers("w400dp-h3000dp")` before it builds the activity. The checks after posting a comment, or after loading answers, then go through `visibleTexts`, either by itself or combined with `runUntil`. The 3000dp height is the worry. If a comment list sits inside a scrolling layout and is measured wrongly, the huge window gives it enough room to look fine. And `visibleTexts` probably accepts any text view whose visibility flag is set, whether or not it has a real size on screen. So neither check would catch a list that collapses to zero height or gets clipped on an ordinary device.

I plan to drop the qualifier override so every detail screen opens at the default configuration. After each place where a comment or answer appears, I'll add a stronger check that the row holding that text is actually drawn. The base class probably already has the pieces I need: `rowShowing` to find the list row containing a string under a root view, `rowOf` for the same lookup on an activity, and `isDrawn` to decide whether a view has real on-screen extent. That is worth confirming before relying on them. I'm keeping the existing `visibleTexts` waits as they are. They still act as the synchronisation point, and the drawn check runs only once the text has shown up, which avoids a race with the async load.

There are four sites. The item comment flow gets one check. The shared post-comment helper gets one check that passes the activity's simple class name as the assertion message, because several screen types go through it and a failure should say which one. The market "all comments" screen gets a check on both the new reply and an existing comment ("Can you deliver?" and "Fits two bikes"), so a partly rendered list is caught too. The question screen gets a check on both answer rows.

Removing the tall window could break other assertions in these tests if content now falls below the fold. Anything that depended on the extra height should be reviewed rather than papered over. If a row truly isn't drawable at normal size, that is the layout bug these tests are meant to expose. The tests should pin down that each posted or loaded comment and answer is laid out with real size at the default screen configuration, not just present in the hierarchy.